Three problems on the player info screen. A network failure closes the whole activity instead of just showing the error. JSON parsing errors in the team list disappear without being logged. The storage permission result goes to the activity, so this fragment never receives it.

In the team-row loop, the JSONException handler calls Log.getStackTraceString(err) and ignores the returned string. Any parse failure therefore leaves no trace. I will pass that string to Log.e so it reaches logcat. The row is skipped as before.

In the network failure callback, the code shows PlayerViewUtil.showNetworkError(), prints the stack trace, dismisses the loading dialog, and then calls resolveActivity().finish(). That last call tears the user out of the screen right after the error appears. I'll drop it and keep the error message and the dialog dismissal.

For the READ/WRITE_EXTERNAL_STORAGE request with code 2, ActivityCompat.requestPermissions delivers the result to the activity. This fragment's onRequestPermissionsResult probably never runs, so the follow-up action is lost. Calling the fragment's own requestPermissions routes the result back here. The permission checks still go through resolveActivity(). I need to check whether the fragment has a handler for request code 2 and what it does after a grant or a denial. A test should confirm that a network failure keeps the activity open and that the fragment receives the permission result.